The icon content passed into the header's filter button is typed as a generic ActionCallback, but it is really a composable lambda. Content slots across the UI should carry the composable lambda type, so the filter panel header matches the other composable-content call sites and their parameters.

In the header row, KanbanFilterPanel reads BitmapSupport.iconContent into a local typed as ActionCallback. It then hands that local to BitmapSupport.iconButton as the content argument. The value is a composable lambda, so the local should be declared as ComposableLambdaImpl. The same retyping is being done elsewhere: KeyedEntry.source, and the callback parameters of DrawGradientBackground and DrawGradientBackgroundWithState, move from ActionCallback to ComposableLambdaImpl. This panel's local needs to follow, or it no longer lines up with those declarations.

The smallest fix is to change only the local's declared type and add the ComposableLambdaImpl import. I'm not wrapping or casting the value. I still need to confirm that BitmapSupport.iconContent is declared as ComposableLambdaImpl and that iconButton's parameter accepts it, and probably check other readers of iconContent too. Nothing at runtime should change, so compiling the project cleanly is the main check. A quick render of the filter panel header should still show the title and the filter icon button.